The Robolectric tests cannot start the main screen, because no city is ever chosen the way the launcher chooses one after a pick. I want a single shared setup step that leaves the app in that post-pick state. Main-screen tests such as the favorites tab can then run against a real city like Toronto.

The test support class already has `await` for turning listener/error callbacks into a blocking result, plus `idleUntil`, which runs the main looper for up to ten seconds. Nothing in it yet prepares a city. `MainActivity` probably expects what the launcher leaves behind:
- the city's routes stored in `TransitDatabase2`
- city settings saved through `Preferences`
- `App.setCityName` set
- the per-city tables created
- the reload flag cleared

The launcher code itself is tied to UI and dialogs. Rather than drive it, I'll reproduce those steps directly. `getRoutesByCity` goes through `await`, so the city is fetched the same way the tests fetch stops.

I also clear `AGENCY_FILTER_AVAILABLE` so no agency-filter prompt interrupts the activity. I still need to confirm against the launcher that this order matches, especially that `createTables` runs after the city name is set.

The new `MainActivityTest` calls this from `@Before` with "Toronto". A test should pin down that `MainActivity` builds and its favorites tab lists rows added through `App.getDatabase`.